The binding code for the progress layout uses local names that are hard to read. They are capitalised like types (ShowProgress, ShowProgress1) and there is a long composite name for the visibility value. This makes the execute-bindings logic awkward to follow and review. The names should be readable and follow Java local-variable conventions, in line with the sibling binding classes, and the behaviour must stay exactly the same.

In ProgressItemBindingImpl, the bindings pass reads mShow into a local called ShowProgress. It safe-unboxes that into ShowProgress1, so a null flag becomes false. It sets dirty bit 0x8L or 0x4L depending on the result, and computes AndroidVisibilityVISIBLEAndroidVisibilityGONE as View.VISIBLE or View.GONE. When (dirtyFlags & 0x3L) is non-zero, it applies that value to progressContainer. The logic is fine. The problem is that the names start with an uppercase letter, and the numeric suffix says nothing about what the value is. I'll rename them: showProgress for the boxed field value, androidxDatabindingViewDataBindingSafeUnboxShowProgress for the unboxed boolean so the name says where it came from, and progressContainerVisibility for the value passed to setVisibility. The empty-state binding gets the same scheme (showEmpty, emptyContainerVisibility), and ScheduleListBinding's viewModelLocal becomes viewModel, so the classes stay consistent.

This is a pure rename. The control flow, the masks 0x3L, 0x8L and 0x4L, the null-to-false comment and the setVisibility call all stay as they are. I'm not restructuring the redundant nested dirty check, because that would go beyond a rename. A test should pin down that a null or false flag hides progressContainer (GONE) and that true shows it (VISIBLE).